The spin methods in ErrorAndClockProbes are named for counts they do not perform. spinSevenTimes, spinElevenTimes, spinTwelveTimes and spinThirteenTimes each loop ten times, and a comment has to warn readers about it. The names should say what the methods actually do, so callers stop being misled.

Each of the four methods runs the same empty loop, with i going from 0 while i < 10, so it makes ten passes. The names claim seven, eleven, twelve and thirteen. The Javadoc admits the number in the name is not the count, which shows the names are the problem. I could change the loop bounds to match the names, but that would change what the methods do. Keeping the ten-iteration bodies as they are and renaming the methods fixes only the description.

The four methods need distinct names that all say ten: spinTenTimes, spinTenPasses, spinTenRounds and spinTenLaps. This set lines up with the names being used across the sibling probe classes. Once the names are honest, the comment can simply say the methods loop 10 times. Any callers of the old names probably need updating, and I still need to search for them. A test should check that each renamed method exists and still completes its ten empty iterations.